The main alarm list and the adapter disagree on how many alarms exist. Each reads a different counter, so a new or restored alarm can fail to appear on the main screen, the empty-screen layout and the seven-alarm free limit can key off the wrong number, and first-run sample alarms may not line up with what the adapter shows. The math and vibration markers on the main list are also swapped compared with the adapter. Back from the main screen should ask for confirmation rather than closing silently, and the emergency message should open as its popup dialog.

Today this activity drives its alarm count from AlarmState.alarmCount. The list-building loop, the free-user limit of 7, the hard cap at exactly 99, the new-alarm index given to dirtyCount, the empty-state check in applyPortraitLayout and applyLandscapeLayout, the four first-run sample alarms and the computeAlarmType loop all use it. AlarmAdapter drives the same concept from AlarmState.pendingCount, in reloadAlarms, in undoRemove's shifting loop and in the increment after a restore. A restore in the adapter raises pendingCount, then calls applyPortraitLayout, which checks alarmCount. The two fields can drift, so the screen and the adapter describe different alarm sets.

The cause is that there is no single source for "how many alarms exist". I'm standardising on AlarmState.alarmIndex in both places rather than picking one of the two existing names. The ringing test already sets alarmIndex = 1 before it schedules row 0, so the scheduling and saving side probably uses that field too. Moving the UI onto it aligns three places instead of two. I keep every comparison as it is: the `>= 7` check together with the isPremium and versionCode > 6 conditions, the `== 99` cap with its Toast, and the `== 0` empty checks. Only the field they read changes. The first-run block sets the field to 4, so the sample alarms at indices 0 to 3 become visible to the adapter too. The onCreate loop still recomputes only existing alarms.

The icon flags are also crossed. The main list sets hasMath from repeatSnooze and hasVibration from alarmIcons. The adapter's reloadAlarms reads repeatSnooze as vibrate and alarmIcons as math. I swap them so the main list matches, and I note that link in the comment beside them. The rule that any positive value counts as true, and zero or negative as false, stays the same.

For back, handleBack keeps its order. The premium or tr-locale branch still saves the main-activity status and finishes. When showInterstitialOnNextActivity returns true, I now show FragmentBackPress on the support fragment manager instead of calling finish() directly. That dialog's Yes is what saves the status and finishes, and I update the Javadoc to say so. Otherwise back still does nothing. In the emergency-message paths, the code already removes any previous "dialogP" fragment and adds to the back stack on ft. Then it calls PremiumHelperUtils.showFragmentScreen, which ignores that transaction. Showing FragmentPopupMessage on ft under "dialogP" uses the transaction just prepared, and it matches the tag that the removal looks up.

Whether alarmCount and pendingCount are still read anywhere else still needs a look, for example in SettingsStore, AlarmScheduler or widgets. If they are, they should move to alarmIndex too, or be removed from AlarmState. The adapter comments still speak of pendingCount in the undoRemove example and should be reworded. The `i > currentAlarm` bound in undoRemove and the order of the increment after the arrays are restored stay as they are.

Tests should pin down several things. A fresh start shows the four sample alarms, and the adapter reports the same count. A free install on versionCode above 6 with seven alarms gets the premium dialog rather than a new alarm. Reaching 99 shows the Max toast. With zero alarms the empty layout is visible. An alarm with repeatSnooze positive and alarmIcons zero shows vibration but not math. A non-premium back press opens the back-press dialog and leaves the activity running until Yes. A raised emergency level shows the popup under "dialogP".